The scene class offers many different names for the same few operations. Adding an elf can be done through add, addElf, addGroup, addLayer, addFrame, setWorldLayer or setShotLayer. Touch listeners can be registered through addTouchListener or four other names. Pausing and resuming also have spare names, and so does sending a message. The extra names suggest differences in behaviour that do not exist. setWorldLayer and setShotLayer, for example, do not set anything. Each operation should be reachable under one name only, so readers are not misled and callers stay consistent.

Today every alias in ElfScene just forwards to one real method. addElf, addGroup, addLayer, addFrame, setWorldLayer and setShotLayer all call add, which puts the elf into pending. The existing comment already admits that where an elf is drawn depends on its own kind, not on which name added it. registerTouchHandler, registerTouch, register and addTouchArea each call addTouchListener. prepare calls pauseScene, onFinish calls resumeScene, and switchTo calls sendMessage. None of them adds behaviour. Names like setWorldLayer even suggest a single slot that gets replaced, which is false, because calling it twice simply adds two elves.

I keep the most descriptive name in each group (add, addTouchListener, pauseScene, resumeScene, sendMessage) and delete the rest. I could mark the aliases deprecated instead. But the callers are all inside this project, so moving them over now is cleaner than carrying the aliases along. The comment's "whichever name adds it" no longer makes sense and gets trimmed.

Every caller has to be switched over. PlayScreen's layer setters become add and its switchTo becomes sendMessage. LevelButton, ScrollArea, LevelCompleteButtons, LineCutLayer and ScrollLayer register through addTouchListener. ConfirmPanel calls pauseScene and resumeScene, ConfirmDialog calls resumeScene, and MenuButtonListener uses sendMessage. The call order stays the same, for example pauseScene still runs before calc in ConfirmPanel. Other callers probably exist and need a search, and a compile will catch any I miss. Behaviour should not change at all. A test should confirm that touch listeners are still served by kind and in registration order, and that adding the same listener twice still keeps a single entry.